The download progress dialog shows a percentage, but its round bar really spins without one and displays download speed. Passing a progress value to its builder is misleading and skips the usual 0–100 check. The dialog should show only the message and description text, with no progress drawn.

Right now showDownloadProgressDialog returns null for a null context. Otherwise it builds a DownloadProgressDialog through chained setMessage, setText and setProgress calls, then calls createDialog. The progress value goes to the builder unchecked. That doesn't fit the dialog, whose round bar turns without a percentage and shows speed, so any progress number is wrong to display. The builder is probably being reshaped in the other changed files to hold plain message and description fields and a create method, dropping the progress setter. So I assign d.message and d.description directly and call d.create(), and I update the doc comment to say progress is not drawn.

I keep the progress parameter in the signature so existing callers still compile. It is simply ignored now. Cancel-on-touch-outside stays false, cancelable stays true, and the key listener is still attached. A test should check that a null context still returns null. It should also check that the dialog shows the message and description and draws no percentage, whatever progress value is passed.